The task-state filter in the task DAO switches on bare integers 1 to 5. Only the trailing comments say what each number means, such as "POR EMPEZAR" or "EN CURSO". The same kind of magic numbers appear across the commons DAOs and managers. Readers have to guess what each value means, and nothing ties these values to the ones callers pass in. I want each state named where it is used, drawn from one shared definition of task states, with exactly the same filtering behaviour as today.

Right now the switch over estado in the task DAO uses the literals 1 to 5. Case 1 restricts fechaInicio to be greater than today. Cases 2 and 3 both require fechaInicio at or before today and fechaFin at or after today, and split on iniciada with ne and eq. Case 4 only checks completada. Case 5 requires both fechaInicio and fechaFin to be strictly before today. The meaning lives only in the comments, so the values can drift away from whatever the callers and the UI use for states.

I plan to replace each case label with a named constant from a shared TareasKeys class in the commons utils package. The names are ESTADO_INACTIVA, ESTADO_PENDIENTE, ESTADO_INICIADA, ESTADO_COMPLETADA and ESTADO_EXPIRADA, and I'll add the import. This matches what the sibling classes get: NotasKeys for the note bandejas, ConstantsKeys for the Bahia buscaPor values and the Cantabria INE code. For case labels the constants have to be compile-time int constants, meaning static final primitives with constant-expression initializers. A getter or an enum would not work in a plain int switch without a larger rework. An enum would be cleaner, but it would ripple into every caller passing estado, so I'm keeping ints. I still need to check that each constant really holds the value it replaces: INACTIVA is 1, PENDIENTE 2, INICIADA 3, COMPLETADA 4, EXPIRADA 5. A swap there would silently change results.

The restrictions stay exactly as they are, including the quirks the comments describe. Rows with a null iniciada match neither state 2 nor state 3. State 5 also catches completed tasks whose end date has passed. A test should run each constant through the query against fixtures on the date boundaries and check that the result sets are identical to those from the old numeric values.